The gamepad layout editor has several small bugs. After you change a button's click mode and save, the saved layout keeps the old config, because the old entry is never removed. The rename field's text is stretched vertically on screens whose scale is not 1. A control of a different config type placed on the overlay crashes during layout. Changing a key label's stroke width does nothing until something else redraws it. Opening the editor with an empty layout string should work. These need fixing, with tests that cover each one.

Today the save path in EditResultListener calls `overlay.savedButtons.remove(button.model)`. The button's model is a copy of the saved config, so removal by object equality probably never matches. The stale config stays in savedButtons next to the new one. The overlay keeps savedButtons in step with buttons, so I remove by position using `buttons.indexOf(button)`, and I do it before the view is taken out of buttons. I could give the configs an equals method instead, but a value equals would be fragile: a changed copy no longer equals its original, so it can't find the entry it came from. The test saves a button with click mode "2" and asserts that savedButtons holds exactly one entry with that mode.

In ButtonRenameView, nameInput's scaleY is set to `ButtonUtil.scaleToPixels(1)`. That is a screen-dependent factor, so on a smaller screen the field gets squashed. It should simply be 1. A test under a w960dp-h540dp-mdpi qualifier opens the rename panel and checks that scaleY is exactly 1. DraggableButton.onLayout assumes buttonView exists. For a config such as IconConfig it is null, so I guard the call. The test places one and checks the wrapper has no children after layout.

Some smaller fixes go in alongside. KeyLabel.setStrokeWidth only stores the field, so it also needs to update borderPaint and invalidate. The two-argument ResizeSlider constructor drops attrs, so it should pass them on. I also change the panel test to open the editor with an empty string rather than a prepared layout, to show that a host with no layout still gets a working overlay.